The user detail screen does not yet show its content through the shared event handler. That handler hides the main content area while it works, and when the current user changes it needs to refresh the toolbar. The activity offers neither, so this flow cannot be wired up. It needs both a way to reach the content area and a way to refresh the toolbar for a given user.

Today UserDetailsBaseActivity exposes overlayView() for the overlay but has no accessor for contentLayout, the R.id.current_base layout. The handler needs that view to hide the content. The companion already has updateToolbar(activity, user), which refreshes the toolbar for a User2. UserDetailEventHandler, however, calls that step by the name showUserDetail when it handles CurrentUserUpdated from the content flow. On the view model side, contentFlow now exposes visibleItems as a Flow<User2?>, and the handler ignores nulls.

I add contentView() that returns contentLayout. I keep it non-open, unlike overlayView(), since subclasses have no reason to swap it. I also add a @JvmStatic showUserDetail that simply delegates to updateToolbar. I do not rename updateToolbar, because its existing callers would likely break. A test should check that a CurrentUserUpdated event reaches updateToolbar with the same user, and that contentView() returns the current_base layout.